The AsyncImageView class keeps the listener it forwards loading callbacks to in a private field whose name is misspelled ("Wapped" instead of "Wrapped"). The typo makes the code harder to read and search, and it suggests sloppiness to anyone maintaining the view. The field should carry a correctly spelled name, and forwarding behavior must not change at all.

AsyncImageView implements ImageLoadingListener itself and passes each of the four callbacks (onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled) on to a private ImageLoadingListener field called mWappedImageLoadListener, each behind a null check. onLoadingFailed also clears mUri first when it equals the failed imageUri. The only problem is the misspelled field name. It is private, so nothing outside the class can refer to it, and renaming it cannot break other code. I am fixing the spelling rather than picking a new name like mDelegateListener, because "wrapped" already describes the role correctly.

The rename has to cover every use: the declaration at the bottom of the class, the null check and call in all four callbacks, and probably a setter or assignment elsewhere in the file that stores the listener. If I miss that assignment the build fails, so the compiler will catch it. Nothing changes in behavior: null checks, call order and the mUri reset stay exactly as they are. No new test is strictly needed. If one exists or gets added, it should only confirm that a registered listener still receives each callback with the same arguments and that a null listener is skipped without error.